The adapter behind the upcoming-matches list is called MatchResultAdapter2, and the fragment uses names like context4, TeamRefreshListener and UpcomingMatchespCall. None of these say what they hold, which makes the code hard to follow. Give them descriptive names without changing behaviour, and keep the tests compiling.

The adapter mixes match rows and native ad rows for the upcoming list. Its name, MatchResultAdapter2, suggests a variant of some result adapter, not the upcoming-match adapter it really is. Inside onBindViewHolder, both branches use a local called holder1, even though one is an ad holder and the other a match holder. So I am renaming the class to UpcomingMatchAdapter and the locals to adHolder and matchHolder. In UpcomingFragment, the field context4 becomes activityContext, the call variable gets a camel-case name, and the refresh listener becomes UpcomingRefreshListener. The Javadoc has to be updated to match.

This is a pure rename, so binding logic such as the position - position / 5 indexing stays exactly as it is. I am keeping the nested MatchResultViewHolder name to limit churn.

Every reference has to follow the rename. That includes this test's import and its cast of the holder from upcomingAdapter.onCreateViewHolder. Other users of the old class name probably exist and still need a grep. The existing test should keep passing unchanged, apart from the type names it uses.